Several dialog components set up their own identical anonymous DocumentListener, which reports every text edit as a value change. FileSelectionDialogComponent's path field is one, and LabeledComboBoxDialogComponent's editable input is another. The same three-method boilerplate is copied into each class. This logic should live in one shared place so text-backed components stay consistent and new ones don't copy it again.

Right now FileSelectionDialogComponent attaches an anonymous DocumentListener to pathField's document. Its removeUpdate, insertUpdate and changedUpdate each just call valueChanged(). LabeledComboBoxDialogComponent does exactly the same for its input component when that component is a JTextComponent. The duplication exists because no shared listener is available to subclasses. Since valueChanged() is what both of them forward to, the natural home is the common base ADialogComponent. I'll give it a protected final DocumentListener field that calls valueChanged() from all three callbacks.

A field is enough: the listener holds no per-document state, so one instance per component can serve any number of documents. A helper method that registers the listener would add nothing. Each subclass then passes this field to addDocumentListener and drops its DocumentEvent and DocumentListener imports. The base class takes on those imports.

Behaviour must not change. A test should confirm that typing into, deleting from and setting the text of pathField (and of the editable combo editor) still makes registered ValueChangeListeners fire.